The live room's event handling does not build. LiveEventCollector is private, so the live view model cannot use it to collect room payloads. The level-up branch also dispatches a RoomAction that is not defined. Level-up notices and the Unknown-payload prompt should reach the room again.

LiveEventCollector is declared private at file level, so nothing outside this file can use it. The view model needs it to collect room payloads, so the collector is never wired in. The helpers beside it (PushLiveSongs, LiveErrorHandler, ResetLiveState, SaveRoomHistory) have the same problem, and they become internal as part of the same work. The level-up branch dispatches RoomAction.LevelUpNotice. The action the reducer defines is LiveRoomLevelUp, so I rename the dispatch and keep both arguments, lvIntro and lvIconUrl, as they are. In the same way, PushLiveSongs moves from PaymentRequest to Payment.

I choose internal rather than public so these stay module-scoped helpers. handleEvent stays private. The filtering does not change: only LiveRoomLevelUp and PayloadKind.Unknown are acted on, and Unknown still shows its dialog with one OK button. A test should check that a level-up payload dispatches exactly one LiveRoomLevelUp with intro and icon passed through, that Unknown opens the dialog, and that other kinds do nothing.